Two Robolectric test classes each carry their own copy of the code that stands up a local HTTPS server on 127.0.0.1:443. That code loads the test certificate from the PKCS12 keystore, configures TLS and retries while another test holds the port. The messaging service test and the session info service test now have identical blocks. Any fix to certificate loading or port waiting has to be made twice, and the copies will drift. I want a single shared way for tests to get that server, with the same behaviour the copies have today.

Today `registrationServer()` in MessagingServiceTest builds its server from scratch. It loads `src/test/resources/tls/test.p12` with the password "changeit" into a PKCS12 `KeyStore` and builds a `KeyManagerFactory` and a TLS `SSLContext`. It then loops on `HttpsServer.create` for 127.0.0.1:443, sleeping 100 ms after each `BindException` and rethrowing once `attempt` reaches 100. Finally it sets an `HttpsConfigurator`. `analyticsServer(int)` in SessionInfoServiceTest carries the same block almost word for word. The only part that differs between the two is the context each one registers afterwards.

I'll move that block into a small final utility class, `HostServer`, in the `testing` package next to `DartSide`, with one static method, `https()`. It returns the server configured but not started, just as both callers have it at that point today. That leaves each test free to add its own contexts and start the server itself. I considered a base test class instead, but the two tests already share helpers through `testing`, and a static factory keeps them free to extend whatever they need. I'm not adding parameters for the port or keystore, because both callers use the same values and YAGNI applies.

The loop has to stay exactly as it is. The whole point of the retry is that more than one test may want port 443, and the server is only usable because the hosts file maps the hostnames the code uses to this machine. The bound is still `attempt == 100`, so the last `BindException` is rethrown once that count is reached. The keystore path is relative, so the helper depends on the working directory being the module root, just as the inline copies did. I'll note that in the class comment along with the certificate that surefire's JVM trusts.

With the block gone, MessagingServiceTest no longer needs the keystore, SSL, socket and stream imports. `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` also look unused there, so I'll remove them after checking nothing in the rest of the file still refers to them. SessionInfoServiceTest gets the same import cleanup. There is no new behaviour to pin down, so the check is that both existing suites still pass. In particular, registration and analytics posts must still reach their handlers over TLS, and running the tests back to back must still resolve contention for the port.